In ElementInsertionCommand, the local variable holding the relation's target presentation is called endPoint, while its counterpart is called lineSource. The uneven naming makes the relation-splitting branch harder to read. It should be renamed to match, with no change in behavior.

When an element is inserted into a binary relation, the command takes the relation's source and target presentations, copies the relation, and then reconnects the ends. In one branch it calls createRelation with lineSource and the inserted presentation. In the other it calls createRelation with the inserted presentation and a variable named endPoint. "endPoint" reads as a geometric point rather than the presentation at the target end of the line. That mismatch with lineSource makes it easy to mix up which end is which while reading the two branches.

I am renaming endPoint to lineTarget so it pairs with lineSource and matches getTargetPresentation. The variable is used only in its declaration and in the else-branch createRelation call, so those are the only two places to update. Behavior stays identical, and existing tests for the insertion paths should pass unchanged. I am leaving the misspelled taragetPresentation alone for now to keep this rename narrow.